When a widget is in resize mode, the target position passed to moveWidgetToPosition is read as a distance from the old top-left corner. It should be the new bottom-right corner, so callers can resize to an absolute position. Dragging a resize handle must feel exactly as it does now.

Today moveWidgetToPosition in RESIZE keeps the top-left from beforeResizeRect. It then moves right and bottom by how far (dx, dy) lies from that top-left. So (230, 310) on a widget anchored at (200, 300) grows it rather than ending it at (230, 310). That is surprising for an API whose comment says dx and dy are a target position. I am changing Widget so RESIZE sets the bottom-right to exactly (dx, dy). The expected Rect in WidgetRulesTest then becomes (200, 300, 230, 310), and that test pins the new meaning.

The touch handling in WidgetSettings probably feeds the touch point less grabOffset into moveWidgetToPosition. grabOffset is currently always measured from the rect's left and top. That suited the old relative formula but would now snap the corner to the wrong place. So when touchedWidget's movable mode is RESIZE, I measure grabOffset from rect.right and rect.bottom instead. The mode is set just before, so reading it there works. I will also update the field's comment, and still check any other callers that pass resize targets.